Several UI tests assert behaviour that the app is no longer meant to guarantee: that a row holder recycled from the last position shows its divider again (per-app proxy list, language list, geo-file search list), and that D-pad down from a pinned, expanded group lands on its first server. The suite should check only the behaviour that is still intended, so these expectations need to go without weakening the remaining checks.

In PerAppProxyActivityTest, aRowRecycledFromTheLastShowsItsDivider installs a "Mail" app with the INTERNET permission, waits until the adapter has two items, builds a holder by hand, binds it at position 1 and then at 0, and expects holder.binding.divider to be VISIBLE. The language and geo-file search tests use the same recycle-and-rebind trick for their dividers, and a D-pad test covers a pinned group. Probably the divider handling in these rows is changing, so these assertions no longer describe what the rows should do. I delete the per-app test outright instead of rewriting it, because its only purpose is the divider check. The geo-file search test is different: it also checks the letter row text "C" and that the click does nothing, so I keep it, drop only the divider assertion and rename it.

With that test gone, the PerAppProxyAdapter import becomes unused, so I remove it. Other imports such as Manifest, Robolectric and assertEquals may still be used by the remaining tests; I need to check them before deciding, rather than assuming. The persisted-mode test right above, which waits for spinner_mode to show position 2 and then expects a checked check_box, stays exactly as it is.